The shared recycler-view cell contract is moving from getter functions to Kotlin properties for the cell item and view type. TemplateCell still overrides the old getters, so it no longer fits the contract. It should expose both as properties and return the same values as before.

TemplateCell now overrides getCellItem(), which returns the wrapped template, and getViewType(), which returns StreamItemType.TEMPLATE.ordinal. Once BringRecyclerViewCell declares cellItem and viewType as properties, these function overrides no longer override anything. Kotlin will not let a function stand in for an inherited property, so the class stops compiling until both become property overrides. The diffing logic stays as it is. areItemsTheSame compares template uuids, and contentsTheSame still returns true.

I'm using custom getters, get() = template and get() = StreamItemType.TEMPLATE.ordinal, rather than initialised vals. Both values are effectively constant, so either form behaves the same. The getter form adds no backing field and matches how the sibling cells are probably being converted. Other cell classes that override the old getters, or call getCellItem() on other cells, need the same treatment and still need a check. A test should pin down two things: viewType still equals TEMPLATE.ordinal, and cellItem returns the same template instance.